The user-image click handler in the posts adapter stores the result of `UserPrefUtil.getUser(context)` in a variable typed as `UserPrefUtil`, so the code fails to compile. Tapping a user's avatar should build and open that user's profile as intended.

In the `R.id.userImage` branch of the click handler, I read the user id from the view's tag. I also fetch the logged-in user through `UserPrefUtil.getUser(v.getContext())` and then call `getAccessToken()` on it. The local is typed `UserPrefUtil`, but the `getUser` accessor probably returns the `User` model from the velrora API package. That type mismatch is what breaks the build. The right fix is to declare the variable as `User` and import `com.velrora.api.model.User`. Casting, or changing `getUser`'s signature, would only hide the mismatch or ripple into other callers. I still need to confirm that `User` exposes `getAccessToken()`.

The variable name `pref` and the odd use of an access token as `loggedUserId` are unclear, but I leave them alone here. `loggedUserId` is not used in the lines I'm changing. The profile intent launch stays as it is. If a test is practical, it should confirm that tapping the avatar starts `UserProfileActivity` with the tagged user id.